The speech synthesizer activity writes its lifecycle and speech-event log messages under the tag "MainActivity", even though it is not the main activity. Anyone filtering logs to follow this screen sees its onCreate, onNewIntent, onStop and parse-result messages mixed in with another activity's output, or misses them. Its log lines should carry a tag that identifies this activity.

Right now every Logger.errorWithTag call in SpeechSynthesizerActivity passes the literal "MainActivity". That covers onCreate, onNewIntent, onStop and the speech event handler that logs "SpeechParseResultVo==" with the event data. The string was probably copied from another activity. The result is that log filtering by tag points at the wrong class. The related work elsewhere, moving NluResult's "domain", "intent" and "object" keys into named constants, is the same kind of cleanup: replacing scattered string literals with one shared name.

Rather than swapping in a different literal at each of the four call sites, I'll have them all reference a single class-level `tag`. That way the name is set once and cannot drift between methods again. I need to check that `tag` exists in this class and holds a value that names this activity. If it doesn't, I'll define it. Deriving it from the class's simple name would survive a rename. Only the tag argument changes. The message texts stay the same, and so does the surrounding behaviour: the WakeupProxy stop/start calls, the SpeakerSingleton stop, and the instanceof check on the event data. There isn't much to unit test here. The useful check is that these four messages now appear under this activity's tag and no longer under "MainActivity".